The contract transactions screen no longer builds. The shared delegate adapter now takes lists of diffable items, and the view model's paging flow was renamed. The fragment needs to be brought back in line so the transaction list and its load-more paging keep working.

Right now the fragment passes whatever `combinedState` emits straight into `transactionsAdapter.submitList`. The adapter's main `submitList` now expects `List<DiffItem>`, so an untyped list no longer fits. The fragment also collects `vm.recyclerViewState`, which the view model now exposes as `pagingState`. I cast each emitted list to `List<DiffItem>` under `@Suppress("UNCHECKED_CAST")`, the same way the other observers and collectors across the app are handled. I don't rely on the new `submitAnyList` overload in `BaseDelegateAdapter`, because the call sites are staying uniform with explicit casts. I only rename the paging collector, so its reset-or-keep-loading handling stays the same.

The cast is unchecked. A non-`DiffItem` element would only fail later, inside the differ, so the view model's list contents still need a look. The behaviour when `combinedState` is null does not change: no list is ever submitted. A test should check that emitted lists reach the adapter and that the paging listener resets when `hasMore` is true or null but not when it is false.